The view binding for the detect-sensitivity item inflates a layout and looks up its child views through resource names that mean nothing, such as R.layout.a0, R.id.k2, R.id.C3 and R.id.L4. The field names, like highTv, lowTv, num1 to num3, point1 to point3, seekBar and titleTv, already describe the views, but the resource references do not match them. That makes the binding hard to read and hard to check against its layout XML. I want the binding to refer to the layout and each child ID by names that match the fields they fill.

Today DetectSensitivityItemBinding inflates R.layout.a0 with attach set to false. It then runs a labeled missingId block that looks up ten children in order: two label TextViews, three number TextViews, three point Views, a SeekBar and a title TextView. It breaks out on the first lookup that returns null, and the error is built from whatever id was last assigned. The binding fields already carry clear names, but the R references they are read from (k2, C3, Q3, R3, S3, X3, Y3, Z3, L4, d6) are unclear and give no hint of which view each one means. I am pointing each lookup at the resource whose name matches its field (highTv, lowTv, num1, num2, num3, point1, point2, point3, seekBar, titleTv) and the inflate call at R.layout.detect_sensitivity_item.

I keep the lookup order, the view types and the labeled-break structure exactly as they are, because the error message depends on id holding the first missing ID in that order. Only the names change. This rename only compiles if the layout and its children really declare those resource names, so the layout XML has to use them. The same renaming runs through the sibling bindings: DetectSensitivityFiveItemBinding, CommonSeekTemplateViewBinding, FishSpeciesItemBinding and DialogFindNewDevicesBinding. Several of them share highTv, lowTv, seekBar and titleTv, so one name can resolve in several layouts. Any other code that still refers to the old short R names probably needs a look as well.

A test should inflate the binding against a parent and check that each field is non-null and of its declared type. It should also remove one child, for example lowTv, and check that the thrown message names that ID and not a later one.